Every Robolectric test class that hits the backend has to remember its own setup step so Retrofit delivers callbacks on the main thread, as it does on a device. A missed step gives confusing failures. The test runner should arrange this itself, once, for every test.

Right now HomeGuestFragmentTest, TechFragmentTest and SupportRequestFragmentTest each call RequestForms.retrofitOnTheMainThread() in a @Before method. Retrofit picks its platform only once, when its Platform class is first loaded, and it decides by the VM name. So whichever test first touches Retrofit sets the behaviour, and a test class that skips the call depends on run order. The fix belongs in AppTestRunner.beforeTest, next to the backend reset and the singleton clearing. There it can briefly set java.vm.name to Dalvik and load retrofit2.Platform through the sandbox class loader, restoring the name in a finally block.

With that in place, the @Before methods in HomeGuestFragmentTest and TechFragmentTest exist only for this call, so I drop them along with the now-unused Before import. SupportRequestFragmentTest keeps its @Before, which also signs in and grants the camera permission. I only remove the Retrofit call from it and the ClassNotFoundException it declared. Whether RequestForms.retrofitOnTheMainThread still has other callers, or can be deleted, still needs a look.

Dexter's singleton probably also carries state between tests, so I add it to the runner's reset list and update the runner's doc comment. The existing end-to-end tests, which send a request and then see it listed, should keep passing, and they should not depend on which test runs first.